Several UI action classes, RideSyncTask among them, read NavItems.items into a local that is never used, and then import java.util.List only for that local. This clutters the code and suggests a dependency that does nothing. The unused reads and imports should go, with behaviour unchanged.

In RideSyncTask, the invoke body checks NetState.connected and NetState.error. If either holds, it stores NavItems.items in a local named NAV_ITEMS and then calls sink.scrollTo(1). The local is never read, and it is the only reason java.util.List is imported. The same pattern appears in RideIndexAction, ChannelCardContent, OnboardingAction, RideActionRunner and ResetActionLambda, so I want to clean them all up together.

The one real risk is that reading a static field forces NavItems to initialise. ResetActionLambda even has comments claiming the read makes sure some class is initialised. I still need to look at whether NavItems' static setup has side effects that later code relies on. If it is only a list of items, dropping the reads is harmless. A test should pin down that when connected is true or an error message is set, scrollTo(1) still happens, and that nothing happens when neither holds.